When a player dies, or comes back from the End, their mod variables are meant to carry over. Today they are lost: the respawned player starts with fresh defaults. The carry-over has to work so players keep their state across death and dimension return.

Right now clonePlayer asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a new PlayerVariables when the value is absent. It then copies that object's writeNBT into the clone through readNBT. By the time the Clone event fires, the original entity has already been removed, so its capabilities are invalidated. The lookup therefore comes back empty, and the orElse quietly copies defaults into the clone. Nothing errors, and the data is simply gone.

The fix is to call reviveCaps on the original before reading it, then invalidateCaps once the copy is done, so the old entity does not keep live capabilities. I am keeping the orElse fallback because it is harmless. I am not copying fields one at a time, because the NBT round trip already carries every variable. A test should kill a player, or send them through the End return, holding non-default variables, then check that the clone holds the same values.